Several Robolectric test classes, among them the course pages test, the scorecard test and the course home test, each carry their own private copy of the same journey. That journey is splash, welcome, log in as the seeded member alex@example.com, the club list, then the first course's home. Each copy also has its own helpers for the next started screen and for waiting on the looper. The copies have already started to drift, for example in the timeout message. I want that journey and those waits to exist once, shared by every test that walks in from the start, so a change to the login or club list screens is fixed in one place.

Today CoursePagesTest has a private courseHome() that builds SplashScreen and then walks WelcomeKotlinActivity, LoginKotlinActivity, CourseSelectionKotlinActivity and CourseKotlinActivity, one step at a time through a private next(). next() waits for shadowOf(from).getNextStartedActivity(), asserts the class name, and builds the expected activity with setup(). The class also has a private waitFor() that loops up to 200 times, idling the main looper 100 ms and sleeping 50 ms per pass. ScorecardTest has a near-identical courseHome, next and waitFor. The one difference is that its timeout message appends the latest toast, which is more useful when a server call fails quietly. CourseHomeTest probably has the same helpers as well. The duplication is the problem. Three copies of a login flow and a polling loop will keep diverging.

I'll put the shared pieces in one helper class in the com.cytaRo package, FromTheStart, with static methods. Tests then pull them in with a static wildcard import, and call sites like courseHome(), next(...) and waitFor(...) read exactly as they do now. A base class is the other obvious option, because these tests already extend ServerTest. But nothing here needs ServerTest state, and putting UI navigation into the server fixture would mix two concerns. Static helpers stay composable.

I'll split the journey so that CourseHomeTest can stop at the club list or pick a course itself. clubList() covers splash to CourseSelectionKotlinActivity. firstCourse(clubs) waits for exactly two adapter items, lays out the list, clicks child 0 and returns the CourseKotlinActivity. courseHome() chains the two and waits for the rv_course_info_option adapter. For waitFor I keep the richer message that includes ShadowToast.getTextOfLatestToast(). With that, CoursePagesTest's timeouts also report the last toast instead of a bare "timed out".

In CoursePagesTest I remove courseHome, next and waitFor, and drop the imports they alone used: Looper, Robolectric, Duration, BooleanSupplier, and the splash, welcome, login and course selection activities. Its local layOut stays, because open() still lays out the course menu. I keep the Intent, TextView and assertEquals imports only if other code in the file still uses them. That needs a look, so the compiler should be the judge here. The same cleanup applies to ScorecardTest and CourseHomeTest. ScorecardTest keeps its own layOut. CourseHomeTest loses Intent, RecyclerView and Robolectric but still imports SplashScreen and WelcomeKotlinActivity, likely for its own checks.

There are a few edge cases. next() is public and static now, so any test calling a same-named local method could clash. Removing the locals avoids that, but a test that keeps its own next or waitFor would shadow the wildcard import silently, so I should make sure none remain. The two-item count in firstCourse fixes an assumption about the seeded data in one place. If the seed changes, every caller fails together with the toast-bearing timeout, which is the right signal. The 1080×5000 layout is copied into firstCourse unchanged, so the click on child 0 behaves the same.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged through the shared path. CoursePagesTest's course pages and weather, ScorecardTest's rounds and CourseHomeTest's drawers should all still reach their screens. If one starts timing out, the message should now name the last toast.